The start screen shows a full-screen ad from three places, and each call builds its timing pair by casting TedAdHelper.AD_FRONT_SECOND to int first. The cast adds nothing when the value already fits the Integer array. It clutters three near-identical calls, draws redundant-cast warnings, and hints at a type mismatch that may not exist. I want these calls to pass the value as it is, with the same ad behaviour: same keys, the same first value of 2, the same second value, and the same listener handling.

StartActivity calls TedAdFront.showFrontAD in three places. One runs after the settings are read. One runs in a Runnable that uses the AdMob key from preferences. One runs after the editor commit. Each builds new Integer[]{2, (int) TedAdHelper.AD_FRONT_SECOND}. The explicit cast matters for compilation if AD_FRONT_SECOND is any type other than int or Integer, such as long, double or short. Since only this file needs to change, the constant is probably already declared as an int or Integer, so the cast is a leftover that the IDE flags. I still need to check the declaration in TedAdHelper. If it were a long, removing the cast would stop the array initializer from compiling, and the right fix would be elsewhere.

The smallest change is to drop the cast in all three calls and keep everything else the same. I could pull the array into a shared field or helper, since all three calls build it the same way. But that goes beyond the goal, and these calls pass different AdMob key sources, so I keep the edit to the cast alone. The three calls should stay identical in how they form the array, so none of them keeps the old form.

One edge case: if AD_FRONT_SECOND is a boxed Integer, the cast currently unboxes it. A null value would then throw at the call site. Without the cast, the null would go into the array instead. I should confirm how the constant is declared before treating this as purely cosmetic. A useful check is that the project compiles without warnings at these sites, and that the array passed to showFrontAD still holds 2 followed by the value of AD_FRONT_SECOND, unchanged, in all three paths.